The About Us screen calls QMUITopBarLayout through unclear one-letter methods (`u`, `f`). It also imports AccountErrorMessages from a `config` package that the project is moving to `common`. The screen should use the library's readable API and the current package, so it keeps building and stays understandable.

Right now AboutUsActivity.init sets the title "关于我们" with `u(...)` on the top bar. It gets the back view with `f()` and attaches a listener that calls onBackPressed. What those single-letter names mean is unclear without knowing the library. Similar screens such as UserActivity and UserInfoCollectActivity are moving to `setTitle` and `addLeftBackImageButton`. The AccountErrorMessages import also still points at `config`, while related code is settling on `common` (CryptoUtils is there). I'm making this screen match those.

The behaviour has to stay the same: the same title, the back button still goes through onBackPressed, and the version text stays "V2.7.1". I'm not adding a debounce listener like the other screens have, because that would change behaviour. I'll check that AccountErrorMessages really lives in `common` now. A test should check the title text and that tapping back finishes the activity.